The activities carry small bits of lint-flagged clutter. Each activity's dpToPx helper builds temporary locals just to return a converted pixel value, which leaves imports in place only for those locals. The download code has a stray double semicolon where it reads the file name. I want this tidied so the code is cleaner and warnings are quieter, with no change in behaviour.

In MainActivity, dpToPx fetches the DisplayMetrics into a local, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the cast int in px, and returns it. The only reason the android.util.DisplayMetrics import exists is that local variable. I will return the cast applyDimension result directly, passing getResources().getDisplayMetrics() inline. That drops the import and yields the same value, because the same call with the same arguments is still made. WizardAutoSplit and WizardDownloadPart use the same pattern with an extra Resources local, so I will apply the same rewrite there and drop both unused imports. TypedValue is still used, so its import stays. startDownloadCheck and the method that fills downloadParams each end the getTextOf(R.id.file_name) statement with a redundant empty statement, which I will remove.

This is part of a wider lint sweep. Settings has a redundant applink variable, and FileJoiner has a raw Comparator, a "+ -1", and needless String.valueOf calls. None of these edits should change runtime behaviour. The check is that the project still compiles with no unused imports, and that the converted pixel sizes and the download file name come out as they do today.